The test helper that sets up a signed-in user writes the account to shared preferences, but the in-memory session can still hold an older user. Tests should see the user exactly as the app would after a restart, so that stale state never leaks between scenarios.

In RegionScreens, the helper commits the user's fields (nickname, payPassword and the others) into preferences and then builds an AMapLocation for the given lat and lng. It leaves the UserCenter singleton as it is. If an earlier test, or the app's startup, already loaded a user into memory, screens probably read that cached object and never see the newly written preferences. The fix is to clear UserCenter.shareInstance() with setUserInfo(null), so the next read reloads from preferences, the same as a cold start would.

I could instead build a user object and set it directly. That would skip the preference-loading path, which is the thing the tests should exercise, so clearing the cache is better. I should still check that UserCenter really reloads lazily when its user info is null. If it does not, callers could hit a null. Tests should pin down that the logged-in data matches what was just written.